The checkout order summary is hard to read and easy to break because its captured values carry names that do not match what they hold. The field called "contact" actually holds the expiry input, "remark" holds the slogan, "storeAmount" holds the store name, "orderId" holds the computed total in cents, "currency" holds the total display text, and "merchants" holds the picked list. I want every name in this composable to say what the value really is, so that it agrees with the checkout screen and the submit and retry actions. Nothing the user sees should change.

OrderSummaryContent takes eighteen constructor arguments and copies each one into a field. It then reads most of them back into locals inside the compose body. Several names do not fit how the values are used. The value passed as the ninth argument of SaveAction, which that class now calls the slogan input, is stored here as "remark". The value passed as the eighth argument, which SaveAction calls the expiry input and parses with toIntOrNull, is stored here as "contact". The store-name input is stored as "storeAmount". The Long that SaveAction receives as "amount", which the checkout screen computes as a total in cents, is stored as "orderId". The list passed to ItemsSaveTask is stored as "merchants", and that class now treats it as the picked items it forwards to loadProducts. The image-row state is stored as "itemImage", but the screen creates it as pickingRowIdState.

The cause is naming drift. SaveAction, ItemsSaveTask and CheckoutScreen have already been moved to names that describe their roles: merchantId, picked, expiryInput, sloganInput and storeNameInput. This class still uses the old, misleading names. A reader who follows "contact" into SaveAction and finds expiry validation loses time, and someone editing the class could wire the wrong state into the wrong slot.

I will rename in place and keep the behavior the same. The field, the constructor parameter and the local copy become picked, totalText, storeName, pickingRowId, slogan, expiry and totalCents. The error string in the empty-products branch becomes message. I considered reordering the constructor parameters into logical groups, but that would force matching edits at the call site for no gain in behavior, and a silent swap of two parameters of the same type is exactly the kind of bug I want to avoid. So the positional order and the types stay as they are. Only the identifiers change.

The main risk is positional. SaveAction receives expiry, then slogan, then submitError, then storeName, in the same slots that contact, remark, submitError and storeAmount filled before. I need to check that each renamed argument still lands in the same position. The same applies to CheckoutLambda(storeName, 14, totalText), CheckoutLambda(slogan, 15, expiry), and m.k0_2 with pickingRowId as its fourth argument. Several of these are g1_2 values, so a mistake would compile without complaint. I should also read through the call site, probably in CheckoutScreen, to confirm that the states it passes in order are the ones these new names describe. The cast to MutableStateValue on the submit path stays unchanged.

Nothing else in this file has to change. The section titles, composer group keys, the enabled condition (not submitting, and in merchant mode a non-empty picked list) and the error fallback from submitError to errorMessage all stay as they are. The section titled section_store_amount now shows a value named storeName. That mismatch between title and content may be worth checking separately, but it is outside this rename.

A test should pin down the wiring rather than the names. It should check that submitting validates the slogan length from the slogan field and the expiry from the expiry field. It should check that a store-name edit reaches SaveAction's store-name input. It should check that the retry button calls loadProducts with the merchant id and the same picked list reference. It should also check that the submit button is disabled in merchant mode while the picked items list is empty.